The looper monitor sometimes hands listeners a monitor record that has already been recycled back to the pool, or reports it before its stack slices are attached. After a message ends or a stack collection is cleaned up, the observer keeps a reference to a recycled record, and the end-of-monitor report can fire outside the stack-handling path. Listeners should receive each record exactly once, after any stack data has been parsed into it, and never see a pooled object that is being reused elsewhere.

Today, when a monitored message ends, the observer sends a clone to the monitor handler and recycles the live record with LooperMonitorInfo.recycle(this). The same happens in the cleanup path that recycles the StackCollector. In both places currentMonitorInfo still points at the recycled object, so a later read can touch a pooled instance that may already be handed out again. I clear currentMonitorInfo right after each recycle.

In the end-message handler, the block that works on the stack collector parses the slices into extraJson and drops it on a parse error. After that block closes, the code picks the listener, flagged records going to monitorInfo.listener and the rest to looperListener, with monitorInfo.listener as the fallback when extraJson is null, and then recycles the record. That report sits outside the collector block, so its timing does not follow the stack handling. I move the dispatch and the recycle into a reportMonitor helper. I call it at the end of the collector block, after extraJson is final, and call it directly when stackCollector is null. Sharing one helper keeps the routing rules in one place, so there are no two copies that can drift apart. Each path reports once and recycles once.

The startedCount/finishedCount bookkeeping and updateStackMarking stay where they are. Tests should check that a message with a collector reports once with parsed extraJson, or with null after a parse error. A message without a collector should reach its own listener once. Flagged routing must match the old rules. After an end or a cleanup, currentMonitorInfo must be null.